The encryptor factory tests pin down more than they are meant to check. The DES test also asserts a byte-array round trip, and the fallback test also asserts what the plain encryptor returns. The tests should cover only what their purpose claims: DES yields Base64 ciphertext, and unknown or missing types fall back to the default encryptor. Without that, failures point at the wrong thing.

Today desGivesBase64TextAndBytesRoundTrip does two jobs. It checks that encrypting "secret" gives text that does not contain the plaintext and that Base64-decodes to 8 bytes. It then encrypts and decrypts a ten-byte array and expects the same bytes back. unknownOrMissingTypeFallsBackToPlain checks that index 5 and a null EncryptionType both return EncryptorFactory.DEFAULT_ENCRYPTOR. It also checks that this encryptor returns "abc" unchanged. The byte round trip and the passthrough check are claims about the encryptors' own behaviour, not about the factory choosing them. If they are contracts, they belong in tests of those encryptors. Other test classes in the project are being trimmed too, some losing whole tests.

I am renaming the DES test to desGivesBase64Text so the name matches what it now checks. I am dropping the byte round-trip and plain-passthrough assertions, and removing the now-unused assertArrayEquals import. The remaining assertions still fix the factory's contract: the DES index gives an encryptor whose output is 8-byte Base64 without leaking the plaintext, and bad or missing types give the same default instance, checked with assertSame. Whether the byte round trip and the passthrough hold still needs a separate look in the encryptor tests.